The chapter reading screen uses variable names that say the wrong thing or nothing at all, which makes the code hard to follow and easy to break. The decryption key is stored in a field called `language`. The number shown beside each verse is held in `bookNumberInt`. The verse's row id sits in `verseNumberInt`. Share texts are `texto`, `texto2` and `texto3`, and the slide animations are `hianleft` and `hianright`. I want each name to describe what it holds, matching the naming used in the other activities. The screen must behave exactly as it does now.

The activity stores the value from `utils.getDecryptKey(context)` in a field named `language`. Every call to `utils.decrypt` passes that field, so the name suggests a locale string when it is really the key. The same thing happens in the other activities (`versionCode`, `fontName`), and I am giving all of them the same name, `decryptKey`, so the code reads the same everywhere. In the chapter navigation method, `cqn` holds `bibleDb.getChapterCount(bookNext)`, so I will call it `chapterCount`. The TTS loop reads a column index into `texto` and the verse string into `texto2`. Those become `textColumn` and `verseText`. The database column literal "texto" is a schema name, so it stays as it is.

The worst case is in the adapter's `getView`. `bookNumberInt` is parsed from `tvnumero`, the verse-number view. It is then passed to `getSubheading`, `getCommentary` and `getNote`, and compared against `verseNumber` for the daily highlight. So it is a verse number, not a book number. Meanwhile `verseNumberInt` is parsed from `textView` (`R.id.ver_id`) and only goes to `noteDialog.show`, which means it is the verse's row id. The current names hide that these are two different values. Renaming them to `verseNumberInt`/`verseNumberText` and `verseId` makes the data flow obvious. Because one of the new names is the old name of the other variable, I have to do the swap carefully. If I reassign uses in the wrong order, `noteDialog.show` would quietly get the displayed number instead of the id, or the lookups would get the id. `verseId` has to stay `final` because the anonymous click listener captures it. `verseNumberInt` does not need to be final. I also need to avoid naming anything plain `verseNumber`, since that field already exists and takes part in the highlight comparison.

For the animations, `hianright` is set to the `slide_in_*` resource and `hianleft` to the `slide_out_*` one. The call is `overridePendingTransition(hianright, hianleft)`, with enter first and exit second. So `enterAnim` and `exitAnim` map cleanly. The argument order must come out as `(enterAnim, exitAnim)` so both directions keep their current slide behaviour.

The share strings are built by `utils.buildShareText` with the modes "FB", "Other" and "WA". I am naming them after their targets: `facebookText`, `shareText` and `whatsAppText`. `texto2` appears in both the long-press verse method and the context menu, and in each it feeds the copy or generic send intent. There, `texto` goes to `setQuote` and `texto3` to the WhatsApp intent. In `getView` the local `texto` also becomes `facebookText`. Each of these is local to its own method or anonymous class, so reusing the names across methods causes no collisions.

Other approaches are possible, such as pulling the share-text trio into a small holder or moving the verse-parsing into a helper. I am not doing that here. This change should only rename things, so it is easy to review and has no chance of changing behaviour. Restructuring can follow once the names are honest. Other files get the same treatment (`vv` to `header`, `e1` to `e`, `result2` to `highlighted`), and the field rename should be checked in any remaining activity that still stores the decrypt key under another name.

Since no logic changes, a test should pin down the behaviour that a botched swap would break. The note dialog should open with the verse id, not the displayed number. Subheading, commentary and note lookups should use the displayed verse number. The daily-reading verse should still be highlighted. Previous and next chapter should keep their slide directions and chapter counts when crossing book boundaries. Copy, Facebook, WhatsApp and generic share should each receive the text built for their own mode.